The view binding classes in the moment module, and probably others such as the ke module, reference resources through the nested classes `R$id` and `R$layout`, imported as separate top-level types. Java source cannot import a nested class by its binary `$` name, so these bindings do not compile against a normally generated `R` class. Every binding should refer to layouts and ids in the usual way through the module's `R` class, so that the code builds. Behaviour must not change: the same layouts are inflated, and the same ids are looked up in the same order.

Right now `MomentArticleZhaokaoDetailViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_article_zhaokao_detail_view` into the parent using the two-argument inflate, then binds against the parent. `bind` walks six ids in a fixed order: `ad_banner`, `article_web_view`, `banner_indicator`, `comment_container`, `nested_scroll_view`, `position_info_view`. Each step assigns `id` before calling `findViewById`, so the first id that is missing is the one reported. The problem is only in how the resources are named. `R$id` is the binary name of the nested class `R.id`, and javac will not resolve `com.vallenix.android.moment.R$id` as a source import against a generated `R` that has nested `id` and `layout` classes.

The fix is to import the single top-level `R` and write `R.layout.x` and `R.id.x`. I could add separate imports for `R.id` and `R.layout`. That would shorten each reference to `id.ad_banner`, but it would clash with the local variable `id` these methods already use, and it is not the usual idiom. Qualifying through `R` avoids that clash. I leave the control flow, the ordering, the fields and the inflate variant exactly as they are, so the error for a missing view stays the same.

The same rewrite applies to the other bindings in this set. `MomentPostDetailViewBinding` uses the moment `R`. `MyLectureDetailEpisodeItemViewBinding` imports from `com.vallenix.android.ke` and must use the ke module's `R`, so each file gets its own package's `R`, not one shared import. I will search the project for any remaining `R$` references. The main check is that the module compiles. A useful test would inflate each binding with a layout that lacks one id, for example `banner_indicator`, and confirm that the exception names that id.